When the car is connected but the user is not logged in, the message page's login card never shows the WeChat login QR code or how far the login has got. The user has no code to scan and no sign of progress. The card should show the code and a tip for each stage: scan, confirm on the phone, logging in. On logout it should return to the plain welcome.

MessagePage's sign-status callback handles some SignEnum values, such as the branch that calls codeQRAutoShow and the success branch that reads a ContactInfo. It does nothing for show_qr_code, wait_scan, wait_confirm and logging, so the empty login card (mEmptyView) never changes. I'll add a branch for each of these states. show_qr_code and wait_scan carry the Bitmap in obj, which I pass with R.string.message_qr_scan. wait_confirm and logging carry no code, so I pass null with their own tips. ChildEmptyView's showQrCode treats null as "keep the current code", so the code stays on screen while the phone confirms.

On logout, in the method that resets mUsername and mSign, I call showQrCode(null, 0). Tip 0 clears the code and brings back message_login_tip. The card may not be inflated when a status arrives. ChildEmptyView stores the state and applies it in initView, so the page doesn't need to check for that.

A test should check four things. wait_scan shows the bitmap. wait_confirm keeps that bitmap visible and changes the tip. Logout hides the image and restores the welcome tip. A status that arrives before the view is inflated still shows once it exists.